Several deeplink and notification paths in IntentHelper misbehave. A malformed rail route slug sends the user to two screens at once. Ticket notifications lose the ticket id. The bus-pass referral action never carries its flag. Notification action buttons override one another. Bad action-item JSON and failed journey parsing either crash the app or fail silently. Free-text bus search queries such as "Pune to Mumbai" crash or come out wrong. A rating deeplink without a uuid crashes. Each path should end up on a sensible screen with the right data, or show an error and stop cleanly.

Most of these are small bugs in one helper, and I want to fix them together. In the rail route handler, when srcDesCity is empty or has no "-to-", the code calls showErrorAndGoHome and then also calls launchRailHomeActivity. That helper probably navigates home on its own, so the user gets two competing launches. The fallback in this branch is meant to be the rail home screen. So I only show the "oops" toast there, keep the Crashlytics log, and let launchRailHomeActivity do the navigation.

In buildNotifyIntent I see two data-passing mistakes. For NotifyScreens[25] the "tin" extra is read with getBundleExtra("ticket_id"). The ticket id is probably a string, so that read returns null. For NotifyScreens[39] the referral flag goes onto launchIntent, but the method returns notifyIntent, so the target screen never sees it. The fixes are getStringExtra and putting the flag on notifyIntent. Near this code, the PendingIntents for action buttons all use request code 0 with FLAG_ONE_SHOT. Intents with the same component differ only by extras, which does not make the PendingIntents distinct. The buttons can therefore collapse into one. Using the loop index i as the request code keeps each one separate.

The parsing code is brittle in several places. If action-item parsing throws, the catch only logs, and ActionItemsArr probably stays null for callers that loop over it. Returning an empty ActionItems array is simpler than adding null checks at every caller. In the bus search query parsing, city is only set when the query contains "buses" or "bus". A query like "pune to mumbai" skips both, so city keeps whatever value it started with. I default it to the query itself. The " to " branch then rebuilds city as query.replaceAll("(?i)to", ""). That strips every "to", so the later split("to") yields one element and srcAndDes[1] throws. It also throws away the earlier "bus" and "from" stripping. Trimming the already-cleaned city keeps both parts.

The city resolution compares srcCity and dstCity with == "". That checks identity, not content, so a non-interned empty string skips the MemCache lookup. I switch to TextUtils.isEmpty, which also covers null. I need to confirm android.text.TextUtils is imported. Two error paths also need tightening. The generic catch around storeJourneyData just returns, which leaves the user on a blank deeplink, so it should call showErrorAndGoHome(context) first. The ParseException catch already shows the error but then falls through into code that probably assumes a parsed date, so it needs a return.

In the rating deeplink, uuid.trim() runs unguarded even though uuid comes from the link and may be absent. I wrap only the AutoSyncTicketHelper call in a null check. The rating screen still opens, as it does today.

For tests, I want to pin these down:
- "X to Y" and "bus from X to Y" queries each give the expected source and destination.
- A query with no "bus" does not crash.
- Malformed action JSON gives an empty array.
- The intent for screen 25 carries "tin" as a string.
- The intent for screen 39 carries isBusPassReferralFlow.
- Action-button PendingIntents use distinct request codes.
- A bad rail slug launches only rail home.
- A rating deeplink with no uuid does not crash.